The follow-header row adapter does not build against the libraries the project uses. Its base class, the view-holder and layout-state types in its method signatures, and the screen-width helper it calls all have unclear short names that don't resolve to the real multitype binder, RecyclerView and utility classes. The row itself (the "my followed" title and a horizontal strip sized to show three and a half items) is fine. I want it to compile cleanly against the standard API names with its layout and click behaviour unchanged, so the follow page can be built and shipped again.

FollowHeadAdapter extends me.a.a.c_2. It overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerView.w, and its BlankItemDecoration subclass overrides getItemOffsets with a RecyclerView.t state parameter. The screen width comes from ScreenUtil2.getScreenWidth. From the roles they play, these are clearly the multitype ItemViewBinder, RecyclerView.ViewHolder and RecyclerView.State. The @Override annotations fail because the base classes declare the methods with those real types, so the class doesn't compile. ScreenUtil2 is probably also not a class the util package actually provides. ScreenUtil is the helper to use, but I still need to check that its getScreenWidth takes a Context and returns something the existing double arithmetic accepts.

I'm going to point every reference at the real types rather than add adapter shims or type aliases. Shims would keep the unclear names alive and spread them further. The binder stays a raw ItemViewBinder, with onBindViewHolder doing the casts to FollowHeadHolder and FollowList. Adding generics would be cleaner, but it is a separate change that would touch the cast logic. The sizing math stays exactly as it is: an 18dp edge margin, the screen width minus 57dp and one edge margin, and itemSpacing from (screenWidth − itemWidth×3.5)/3.

The sibling binders in the module, CareFollowAdapter and NoMoreAdapter, extend the same unresolved base. They need the same treatment, along with the renamed calls they make to EventBus and LoginUtil, otherwise the module still won't build. The main check is that the module compiles and the overrides really override. Beyond that, a test should confirm that the decoration still sets outRect.left to the computed spacing. It should also confirm that the width calculation gives the same result as before for a given screen width.